The probe server list screen still depends on unreadable identifiers for its VPN and animation dependencies. The profile manager is imported as `ll1z_2`, and the calls made in `stopVpn` are `ll11lxlz1l` and `zllxx1`. The speed-test animation uses local `apng`/`loader` classes. Nobody can tell what `stopVpn` actually does without digging elsewhere, and the screen is out of step with the main screen, which is moving to the real OpenVPN and APNG library names. The screen should use the meaningful library types and methods so that it reads clearly and compiles against the same APIs. Stopping the VPN and the speed-test animation should behave the same as before.

Right now `ProbeServerListActivity` imports `de.blinkt.openvpn.core.ll1z_2` and calls `ll1z_2.ll11lxlz1l(activity)` at the start of `stopVpn`. It then calls `mService.zllxx1(false)` on the `IOpenVPNServiceInternal` binder, but only when `mService` is non-null. For the speed test it builds an `ApngAssetSource` over "speed_test.png", wraps it in an `ApngDrawable`, and sets that on `mAnimSpeedTestView`. The field `mApngDrawable` is typed to match. These names are unclear, and the main activity is being moved onto `ProfileManager`, `IOpenVPNServiceInternal.Stub`, `APNGDrawable` and `AssetStreamLoader`. That leaves this screen as one of the remaining places still tied to the old names.

The fix is to point this screen at the same APIs. For the drawable I use `com.github.penfeizhou.animation.apng.APNGDrawable` built from an `AssetStreamLoader` on the same asset. The field type changes to `APNGDrawable`, so the later loop-count and stop calls have to exist on that type, and I need to check them. `stopVpn` becomes `ProfileManager.setConntectedVpnProfileDisconnected(activity)` followed by `mService.stopVPN(false)`. I keep the misspelled "Conntected" because that is the method name I am calling. I am not adding wrappers or keeping the old classes side by side. Wrappers would preserve the opaque names this work is meant to remove, and other screens are being moved to the same APIs at the same time.

The edge cases stay as they are. `stopVpn` still has the null guard on `mService`, which covers the window before the service connects. It still catches `RemoteException` and passes it to `VpnStatus.logException`. The asset name stays "speed_test.png". The AIDL interface and `ProfileManager` must actually expose `stopVPN(boolean)` and the disconnect method under these names. The same goes for the `apng`/`loader` packages being replaced by the penfeizhou library in the build. Both need a look, along with any other callers of the old classes.

A test should check three things. Calling `stopVpn` with a null service marks the connected profile as disconnected and does not throw. With a bound service, `stopVPN(false)` is invoked exactly once. Starting the speed test sets an `APNGDrawable` on the view, and stopping it leaves no animation running.